On the news home page, a web-page column (a channel shown in the X5 WebView) swallows horizontal swipes. When the user swipes past the page's left or right edge, nothing happens, so they cannot move to the neighbouring column. The home page should switch columns in that case, just as it does for ordinary list columns. It also needs to know when a page finishes loading and when the finger lifts.

VocX5WebView currently only forwards page callbacks to its `status` object, for example `status?.c(url)` in onPageFinished. Nothing outside learns when the web content hits its horizontal edge or when the touch ends. The Compose pager on the home page therefore never gets a chance to react to swipes that happen inside a web column. I can't easily hand a callback from the pager down through X5WebViewComposable into the view. So I'll publish the events through shared Compose state in the x5webview package. That means a load-finished counter (x5WebViewState), a finger-up counter (x5WebViewEvent), and onWebViewOverScroll, which records the time and bumps a prev or next counter.

Inside the view, I'll bump x5WebViewEvent on ACTION_UP and on ACTION_CANCEL. I still call super so the WebView behaves as before. I'll override onOverScrolled and report only when clampedX is set. `scrollX <= 0` counts as the left edge, and anything else as the right edge. Vertical clamping must be ignored. The home page still needs to combine these counters with the overscroll time so that a stale edge hit doesn't switch columns later. A test should check that a clamped horizontal overscroll bumps only the matching counter. It should also check that a plain tap still increments the finger-up counter.